In the Avalon slave interface code, the local variable that holds the computed Maximum_Burst_Size is named `burstcountWidth`. It holds a burst size, not a port width. That misleads anyone reading the code. The naming should match what the value means, and behaviour must stay the same.

The block takes the width `w` of the port with the "burstcount" role. It starts a local at 1. When `w>0`, it sets the local to `(int) Math.pow(2, (double)(w-1))`, then passes it to `sbi.setValue("Maximum_Burst_Size", ...)`. The comment already says it: a 4-bit burstcount gives 8, and a width of zero or less leaves the value at 1. So the local holds the maximum burst size. Calling it `burstcountWidth` mixes it up with `w`, which is the actual width. I'm renaming it `maximumBurstSize` to match the property name it feeds.

While I'm here I'll drop the explicit `(double)` cast. The int argument widens to double on its own, so the result doesn't change. The `w>0` guard, the default of 1 and the int cast stay as they are. The name is only local, so nothing else needs to change. A test could confirm that a 4-bit burstcount still gives 8 and that width 0 still gives 1.